Fetching matched Facebook friends crashes when the friends lookup succeeds but returns no payload, because a missing or null friends list is treated as always present. A successful response with no data should just mean "no matched friends," not a failure.

In GetMatchedFacebookFriendsUseCase, both the LiveData path and the Flow path pass the inner list from the previous step straight to usersRepository: resource.data.data in the Resource.Success branch and result.value.data in the ResultKt.Success branch. The wrapped payload, or its data field, is probably nullable now, since elsewhere in this change the response type or the Resource/ResultKt generics seem to allow null. So a success carrying no body would throw instead of asking the repository for nothing.

I'll use safe calls and fall back to an empty list with orEmpty() before calling getFacebookMatchedFriends and getFacebookMatchedFriendsFlow. I'm not adding an early "empty success" return, so the repository keeps producing every emission, including its loading states, and the two paths stay consistent. I still need to check how the repository handles an empty id list. Tests should cover both success variants with a null payload and with a null inner list, and assert the repository is called with an empty list.